The dictionary view model no longer builds after the database module's API was renamed: the readiness state type and the accessor that exposes it as a flow now go by different names. The lookup toggle in the dictionary screen has to keep behaving as before, offering the current selection only once the database is ready and the selection has no cached entry.

In DictionaryViewModel2, toggleFlow combines mergedFlow with the database's readiness flow through FlowCombiner.combineWith. It yields pair.first only when the database state is Ready and pair.second is null; otherwise it yields null. The code still imports net.lorbetix.write.db.DatabaseState and calls WiktDictRoomDatabase.databaseState(). Both now go by new names in the database module, DatabaseStatus and statusFlow(), so this file has to follow. I only change the import, the accessor call and the Ready type check. The condition, the cache check and the null fallback stay as they are. I don't add a typealias or a compatibility shim on the database side, because that would leave two names for one concept.

Other callers of the old names probably need the same update, and I should search the project for them. In a related rename, the dictionary route now builds DictBrowseViewModel. The comment on toggleFlow still holds. A test should check that toggleFlow emits the selection only when the status is Ready and the cache entry is null, and emits null in every other case.